Each session row shows icons for its formats and services (XD, D-BOX, IMAX, 3D, Premier, Bistro), plus a "?" that is meant to explain them. Today the row does not track which of those icons it is actually showing, so the explanation cannot be limited to that session's formats. Rows are also recycled, so anything left over from a previous binding could leak into another session. The "?" should describe exactly the icon-bearing formats present on the current row. 2D has no icon and no description, so it should be left out.

The bind method already clears mPanelFormats and mPanelServices before rebuilding, because the view holder is reused across sessions. It then works on a copy of the attributes and runs a fixed sequence of containsFormat checks. Each hit calls addImageView into either the formats or the services panel. That order also sets the order of the icons on screen. Nothing records which checks matched, so whatever handles the "?" has no per-row list to work from.

I'll keep a formats collection on the holder and add a code ("XD", "DBOX", "IMAX", "3D", "PRE", "BIS") inside each matching branch, right after its addImageView call. Recording it next to the icon keeps the list in the same order as the icons. It also means any icon added later is hard to forget. I could instead re-scan the attributes when "?" is tapped, but that would repeat every check and could drift from what is drawn. The 2D branch gets no entry, because it has no icon or description to explain. Like the panels, the list has to be cleared at the start of binding, before the attributes copy is made. Otherwise a recycled holder would carry codes from the previous session.

The field declaration and the "?" click handling that reads formats still need a look elsewhere in the class. So do the dialog or adapter that maps these codes to descriptions. Those names must match exactly. A test should bind a session with, for example, XD, 3D and BIS and check that formats lists those three in that order. It should then rebind the same holder with a 2D-only session and check that formats is empty.